The course play page's player controller no longer builds against the reworked player code. It still imports DataSource from its old package. It still uses the video view, the next-lesson check and the presenter's playlist under names that no longer exist. The course page needs to compile again and behave as before. The download tap should still be debounced, the completion view should still learn whether a next lesson follows, and the playlist should still reach the controls.

CoursePlayController imports com.belrefen.gdplayer.data.DataSource, but the other view models now take DataSource from com.belrefen.gdplayer.bean, so that package has probably moved. The controller also refers to mGDVideoView in two places: the fast-click guard for download and the construction of CourseVideoControllerView. Yet in the setup code it already uses videoView for the scale type and for setStandardVideoView. It asks hasNextVideo() when a video completes and reads presenter.videoInfoList. These names look stale next to the renamed members they belong to. The new CourseVideoControllerView also has a hasNextVideo property of its own, filled in by showCompleteView, so keeping that name here would be confusing even if it still resolved.

I'm making the smallest fix: point each reference at its current name and leave the logic alone. The import moves to the bean package, the two mGDVideoView uses become videoView, hasNextVideo() becomes hasNext(), and the playlist comes from presenter.videoList. I'm not adding aliases for the old names, because that would keep two names for one thing. I still need to confirm that hasNext() and videoList exist on the base strategy and the presenter with the same meaning and types, especially that videoList is a nullable list so isNullOrEmpty still applies. A test should check three things: the controls view is built from the video view's context, completion passes the correct next-lesson flag, and an empty playlist is not handed to the controls.